Several names in the main MIDlet class say something other than what the code does, which makes it slow and risky to work on. The field for the file whose properties are being edited, the cached input-box capacity, the method that wakes a thread blocked on a dialog answer, and the handler that compresses or decompresses the selected files all have names that mislead, and a few locals are cryptic. Many calls on forms and text boxes also carry pointless casts. The goal is clearer names and less noise, with behaviour exactly unchanged.

This class reads badly in a few spots where the names say something the code doesn't do. `editedFileInfo` is set in the properties screen from `resolveFile` and read back in `applyProperties`, where its flags are compared with the attributes choice and it goes to `copyRemoteFile`. It has nothing to do with the text editor. `maxFileSize` holds whatever `getInputBox().setMaxSize(500)` returns. That is the input box's real capacity, and it caps the `from`/`to` span handed to `viewFile`. It is not a file size at all.

The worst one is `notifyUser()`. Every command handler for the confirm, input and password screens calls it after setting `confirmResult` or `inputCancelled`. It then wakes the thread parked in `waitForUser()` via the stored `uiThread`. Nothing gets notified to the user. The user has answered, and the waiting thread is released. I'll rename it `userAnswered()`, fix the comment above `waitForUser()` to match, and rename the field pair to `propertiesFile` and `inputMaxSize`.

`setAllSelected(boolean compress)` is just as wrong. It doesn't touch selection state. It takes the selected entries of the current panel, returns if there are none, and then packs or unpacks them depending on the flag. The menu cases 0 and 1 call it with true and false. `packFiles` says what it does. In `getPassword`, the parameter `requireEcho` and the local `t2` control and hold a second "repeat password" field, so `askRepeat` and `repeatField` fit. In the size formatter, `left_p` is the index of the decimal point, so `dot` is plainer.

Each form getter and `showInfo` also casts to `Displayable` before calling `addCommand`, `setCommandListener` or `setTitle`. `Form` and `TextBox` extend `Displayable`, so those methods are inherited and the casts do nothing. Dropping them resolves to the same methods and changes no behaviour. The two-line wrapped call style stays as it is, so I'm not also reformatting.

I considered leaving the names and adding comments. The fields are used far from where they're set, though, so a comment at the declaration wouldn't help someone reading `applyProperties` or the edit-range clamp. Renaming is the lower-risk fix. Everything renamed is private, a local, or a parameter name. `getPassword` is public, but Java callers never see parameter names, so its signature is effectively unchanged. I still need to search the project for any other reference to the old private names, e.g. string-based lookups. There probably aren't any. I also need to be careful that every call site of `notifyUser` is updated. The confirm, input-box and password handlers each have three branches, and missing one would fail to compile rather than misbehave. That helps.

One edge case is the lazy init of `inputMaxSize`. The edit path only calls `setMaxSize` when the cached value is 0, while the input prompt always refreshes it. That logic stays as it is. Only the identifier changes.

No new behaviour needs testing. What matters is that it compiles and the flows act the same. Confirm and input dialogs must still unblock the waiting thread on OK, Cancel and Back, with the right `confirmResult` or `inputCancelled` value. Editing a selection must still clamp the range to the input box capacity. The properties form must still copy the file only when an attribute changed, and clear its state afterwards. Pack and unpack must still act on the selected entries and return early when nothing is selected. Password entry with the repeat option must still fill both slots of `target`.